The loop in GbaProxyManager that walks network interfaces to find a local IPv4 address uses the misspelled name "addresss" and the vague name "inter". This makes it harder to read and search. Give these variables clear, correctly spelled names without changing behavior.

The method gets every interface from NetworkInterface.getNetworkInterfaces(). For each one it gets the interface's InetAddress entries. It skips Inet6Address instances and loopback addresses. The interface variable is called "inter", which is cryptic, and the address enumeration is called "addresss", which is a typo. Neither name affects behavior. Both make the loop harder to read, and a search for "addresses" misses it.

I'm renaming "inter" to "networkInterface" and "addresss" to "addresses". Both are local variables inside the try block, so no other code refers to them. Nothing else in the file or project needs to change. I'm leaving the raw Enumeration types and the casts as they are, so the edit stays purely cosmetic and doesn't mix in other changes. The filtering logic and its order stay the same. No new test is needed, and any existing tests on address selection should pass unchanged.